The Robolectric test classes JobsTest and RulesTest each declare their own copy of the application Context field and of a helper that returns the shadow AlarmManager. Both also scatter raw calls to idle the main looper. This duplication means any change to how tests reach alarms or drain the main thread has to be made in several places. The goal is for every test class deriving from the shared AppTestSupport base to get these conveniences from one place, with no change in what the tests check.

Right now JobsTest and RulesTest each hold a private final Context app taken from RuntimeEnvironment.getApplication(), plus a private alarms() helper that casts the ALARM_SERVICE system service to AlarmManager and wraps it with shadowOf. JobsTest also calls shadowOf(android.os.Looper.getMainLooper()).idle() inline in the language-spinner test and right after firing the reminder alarm. AppTestSupport repeats the same looper call in settle, waitFor, both click overloads and the date/time picker helper.

I'll move app into AppTestSupport as a protected final field. I'll also add a protected alarms() and a protected static idle() there, and point every looper drain at idle(). The subclasses then drop their fields, their helpers and the AlarmManager and ShadowAlarmManager imports. alarms() has to be an instance method because it reads the instance field app. idle() can stay static, so the existing static helpers like click and settle can call it. A static utility class would also work, but the tests already inherit from AppTestSupport and use its protected helpers, so the base class is the natural home.

Field initialisation order needs a look. Because app now sits in the base class, it is set before any subclass initialiser runs, whereas before it was itself a subclass initialiser. RuntimeEnvironment.getApplication() still runs at construction under the Robolectric runner. JobsTest keeps using app for the AudioManager and NotificationManager calls, so those now resolve to the inherited field. Any remaining imports in the subclasses, such as Context or RuntimeEnvironment, still need checking for other uses. No new test is needed. The existing JobsTest and RulesTest should pass unchanged, and that confirms the alarm lookup and looper draining behave exactly as before.